The pending-transaction lookup in the store-and-forward DAO computes a pair of date bounds that it never uses, and this is the only thing pulling in the Joda-Time dependency here. The dead computation and that import should go, leaving the query's results exactly as they are today.

Right now getPendingTxns builds a start date from Joda's DateTime at today's midnight and an end date one millisecond before yesterday's midnight. Neither value is passed to the query, which only filters on status equal to "pending". The comment already says effectiveDate plays no part. So the dates are dead code that looks like a half-finished date filter. They also make the method depend on org.joda.time.DateTime for no reason, and the end bound falls before the start, which would confuse anyone reading it.

I could bind these dates into the query instead. But that would change which transactions get returned. The documented behaviour is every pending txn whatever its effectiveDate, so I'll delete the two locals and the DateTime import. The java.util.Date import may now be unused in this file, and that needs a check. Whether Joda is still needed elsewhere in the project also needs a look before touching the build. A test should confirm that pending transactions with effectiveDate values in the past, today and the future are all returned, and that non-pending ones are not.